The delivery and payment launcher calls `collectionSizeOrDefault` through a separate helper class in the `unnamed` package instead of Kotlin's own `CollectionsKt`. Several other mappers do the same, and some of them call it under other, unclear names. I want every call site to use the standard Kotlin collections helper, so the code base has one consistent source and the duplicate dependency can go away.

Today `DeliveryPaymentLauncher` imports `unnamed.CollectionsKt2`, and it uses `CollectionsKt2.collectionSizeOrDefault(iterable, 10)` only as a capacity hint when it builds the delivery method list and the mapped payment list. The file already imports `kotlin.collections.CollectionsKt`. So the fix is to route both calls through `CollectionsKt.collectionSizeOrDefault` and drop the `CollectionsKt2` import. I am not introducing a new wrapper, because the helper is a pure sizing hint with the same arguments. It returns the collection's size or the default of 10, so the mapping loops keep their behaviour and the capacity only affects allocation.

The same substitution applies across the other mappers, trackers and `ProcessHelper`. Files that lack the Kotlin import need `kotlin.collections.CollectionsKt` added. A few call sites use odd names such as `CollectionsKt2.z` or `sizeOrDefault`, and those all become `collectionSizeOrDefault`. `ProcessHelper` also moves its `filterNotNull` call from `CollectionsKt3` to `CollectionsKt`. A test should check that the delivery and payment view lists keep the same elements in the same order for null, empty and non-empty options. I still need to search for any remaining `CollectionsKt2` references before removing that class.